When a user agrees to download an update on mobile data and then grants the storage permission, nothing happens. The download only starts after a grant made on Wi-Fi. An agreed download should begin once permission is granted, as long as the device is online.

In onRequestPermissionsResult for REQUEST_PERMISSIONS, HomeActivity checks only the first result, the write permission. If that is granted, it calls showDownloadDialog(path) only when SystemTool.checkNet passes and Utils.isWifi is true. The old comment admits this: a grant made on mobile data starts nothing. The permission request itself probably comes only after the network decision, either on Wi-Fi or after the user agrees to download over mobile data. That makes the Wi-Fi check here redundant, and it discards the user's choice. I'll drop the isWifi condition and keep the checkNet guard, so a grant with no connection still does nothing. I'm not adding a second prompt or storing a flag, because the earlier step already gathered consent.

Before removing the Wi-Fi check, I still need to confirm that every path reaching the request really goes through that Wi-Fi-or-consent step. The denied branch stays as it is. The comment needs updating to match. A test should grant the permission on mobile data and confirm the download dialog appears. It should also confirm that with no network, no dialog appears.